The UserDetails proxy no longer builds against the Realm runtime we ship with. That runtime exposes the proxy-state, realm, list and object-builder operations under short names such as a() and b() instead of the descriptive ones this class calls. The module mediator also calls a bulk insert entry point on each proxy that this class does not offer. Also, inserting a UserDetails with a linked Prospect goes through Prospect's insert-or-update routine rather than a plain insert. UserDetails needs to compile, link, and store and read its User, Prospect and Attendee links correctly again.

Today the proxy calls the runtime through descriptive method names. The constructor calls proxyState.setConstructionFinished(). The link getters for user and prospect go through proxyState.realm.get(...). The setters copy unmanaged values with copyToRealm and check managed ones with proxyState.checkValidObject. The attendees setter asks the incoming RealmList isManaged(). copyOrUpdate's update path fills the builder with addObject and addObjectList. The runtime we link against exposes these operations under short names instead, so the class fails to compile. Field reads such as proxyState.row, proxyState.realm, underConstruction, acceptDefaultValue and excludeFields keep their names, and so do the static RealmObject.isManaged and the Row and Table link calls. Only the instance methods change.

The fix I want is a mechanical rename at each call site. I don't want a shim layer of adapter methods keeping the old names, because the sibling proxies (Attendee, Session, VisitedEvent) are getting the same rename. One consistent convention across all generated proxies is easier to keep in step than per-class wrappers. The one exception is on the incoming side. The mediator calls insert(Realm, Iterator, Map) on each proxy, and this class only has insertAll with that shape. So I add a small static insert with that signature that simply delegates to insertAll. That keeps the bulk insert logic in one place.

The renames create overloads that I have to read carefully. On proxyState, a() with no arguments marks construction finished, and a(value) validates a linked object. On the realm, a(Class, long, boolean, List) fetches a linked row, and a(value, ImportFlag[]) copies an unmanaged object in. On the builder, a(column, object) and a(column, RealmList) replace addObject and addObjectList. Java picks among these by argument type, so each call must still resolve to the intended one. The list overload matters most here. If the builder call fails to bind to the RealmList variant, copyOrUpdate would write attendees wrongly. That includes the branch where a null source list is written as an empty RealmList so the stored attendees get cleared.

Separately, the two spots that store a linked Prospect while inserting a UserDetails currently call ProspectRealmProxy.insertOrUpdate. A plain insert of the parent should not silently update an existing Prospect row through the link. So I switch those to ProspectRealmProxy.insert. The cache lookup stays in front, so an already-inserted Prospect is reused. Before I settle this, I need to confirm two things. Both call sites must sit in the insert and insertAll paths, not in the insertOrUpdate ones. And Prospect's insert must accept the same realm, object and cache arguments.

Some nearby lines need care. hashCode still calls proxyState.realm.getPath() in code, so I need to check that this still resolves against the runtime. Some javadoc and inline comments mention the runtime methods, and I reword them to match the new naming. The link setters keep their two paths, one while underConstruction and one after, with a null value nullifying the link. The cast of the linked value to RealmObjectProxy for its row index is unchanged. Other generated proxies and the mediator probably need matching edits, and some are already in progress.

Tests first need to show the module compiles against the runtime. Beyond that, a round trip through the mediator's insert should store a UserDetails with its User, Prospect and Attendee links, and read them back through the getters. Inserting a UserDetails whose Prospect already exists should not overwrite that Prospect's fields. Setting an unmanaged User or an unmanaged attendees list on a managed object should copy the values into the realm before linking. copyOrUpdate with a null attendees list should leave an empty list.